If I drag on another document while a text is still being drawn, the tool jumps to the new document and forgets that text. It stays unfinished in the original document. The text should be finalized before the switch. Later drags with no current text should be ignored rather than touching a missing figure.

In the drag handler, a drag on a document other than activeDoc_ resets activeDoc_ to that document, clears newText and sets status_ to 6. Nothing tells the figure in progress that it is done, so a text created at status_ 7 keeps its in-progress state. Before the reset, when newText is non-null and status_ is 7, I will send the same kind of modify request the tool already uses. It is a Vector holding the figure ID, plus a "state" PropertyChangeEvent going from 1 to 2, passed through modifyFigures with true. Reusing this path keeps finalization consistent with how the document applies other figure changes. I still need to confirm which document's modifyFigures should receive it, since the text was created in the previous activeDoc_.

The later-drag branch resizes newText on the assumption that it exists. Once it has been cleared to null, that branch can dereference null, so it should run only when newText is non-null. A test should start a text in one document and drag in a second. It should check that the first text ends in state 2 and that the next drag there neither throws nor resizes anything.